The search screen's toolbar arrow and its pager listener are set up through single-letter calls such as `d`, `f` and `c`. These are unreadable and don't match the documented support-library API. The code should read as ordinary calls for setting the arrow's direction and progress and for adding a page-change listener, with the same behaviour as today.

In SearchFragment the menu setup builds a DrawerArrowDrawable and calls `d(2)` and `f(1.0f)` before handing it to the toolbar as the navigation icon. Later, after the SearchPagerAdapter is attached, it registers a ViewPager.OnPageChangeListener through `viewPager.c(...)`. What those letters mean is unclear at the call site. The same pattern appears in the other fragments, for example DrawerArrowDrawable, FragmentTransaction, TabLayout and Toolbar calls. So I'm treating it as a project-wide rename rather than something to wrap locally.

I'll swap these for `setDirection(2)`, `setProgress(1.0f)` and `addOnPageChangeListener(...)`. The arguments and the listener body stay untouched, so behaviour shouldn't change. I'm not adding a helper to hide the letters, because the named library methods are the clearer fix.

The remaining fragments need the same treatment. The whole project has to compile against the library's real method names. A quick check should confirm that the back arrow still shows fully as an arrow and that page changes still reach the listener.